The "Gotcha" button at the bottom of both exam-type info dialogs renders its label in a text style that doesn't match the app's standard body text. The two dialogs also take that style from different places. One reads it through a helper on the theme. The other pulls it straight from a composition-local typography object. If either source drifts, the buttons look inconsistent. I'd like both dialogs' "Gotcha" labels to use the Material theme's regular body typography, so the button text matches the rest of the app and both dialogs stay identical.

Today both dialogs build the "Gotcha" button with ButtonsKt.iconTextButton and pass a text style as the seventh argument. In the first dialog that style comes from a8.g0_2.i(composer2).i. In the second it comes from ((o7_2) composer2.l(typographyLocal)).i, a field read off whatever typography is provided through typographyLocal. The field name i is unclear. It is probably a style slot that is not the body text the design calls for, which explains why the label looks off. The two paths also resolve the same thing in different ways.

I'll replace both with MaterialTheme.INSTANCE.getTypography(composer2, 0).getBody1(). Going through the MaterialTheme accessor, instead of guessing which letter-named field on o7_2 means body1, makes the intent explicit and gives both call sites the same source. I'll keep the typographyLocal read elsewhere in the second dialog as is, because other calls there may still use it. The changed argument stays in the same position.

The changed-flag arguments, 918555654, the dirty1 shift or mask, and 3126, stay the same. Only the value of the style argument changes, so I need to check that the style's stability bits in 918555654 still fit a call-site-computed TextStyle. That is probably fine, since the old value was computed the same way. The new getTypography call is a composable read, and it runs inside the same group as before, so the group pairing with androidx.fragment.app.e1_2.f is unaffected. A test should open each dialog and assert that the "Gotcha" text uses MaterialTheme.typography.body1, and that tapping it still calls onDismiss exactly once.